ThreeArgContent does not build. Its default branch calls a ClickableBox on app.pipeline.ClickableBoxKt, which no file declares. Its contact-section branch calls OfferFormScreenKt.renderContactSection, which should now go to the form composables' current home. The class needs to compile, and the contact section must render as before.

Right now ThreeArgContent.invoke switches on kind. The contact branch casts the captured values to a PostDraft and the rest, sets the low bit of changed through p_2.J, and calls OfferFormScreenKt.renderContactSection. The default branch casts first, second and third to a Function0, a Modifier and a ComposableLambda, then calls ClickableBoxKt.ClickableBox from app.pipeline. Nothing declares that function, so the file fails to compile. Nothing in the app builds a ThreeArgContent of any other kind either, so that branch has no live caller. I could write a ClickableBox to satisfy it, but that would be a composable made up only to keep unreachable code compiling. So I am cutting the default case and its import, and keeping the text unchanged in a separate file that stays out of the build. That matches how SwitchedContent's unused case is handled.

The contact call switches to FormFieldsKt.ContactSection with the same arguments in the same order. RowLambda likewise moves to FormFieldsKt.OfferFormScreen. I still need to check that ContactSection's signature matches. With the default case gone, an unexpected kind now does nothing instead of calling ClickableBox. A test should check that the contact kind still renders through ContactSection, with changed | 1 passed through J.